The protobuf-lite message classes in AccountMismatchData cast the results of createBuilder(prototype) to Builder, even though the call already returns that type. These casts clutter the code and trigger redundant-cast warnings. The newBuilder(prototype) factories for AllAccounts, Account and App should return the builder without the needless cast.

Right now each nested message in AccountMismatchData (AllAccounts, Account, App) has a static newBuilder(prototype) that returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). I take it that createBuilder(prototype) is generic over the message and builder types, so its declared return is already Builder, which makes the cast redundant. The no-argument newBuilder() goes through createBuilder() with no prototype. That call probably returns a wider type, so I leave its cast alone rather than guess.

The same cleanup runs through other message classes. GroupMember and IntentParams change newBuilder(prototype) the same way, AddMemberParams and CreateGroupParams drop casts on GeneratedMessageLite.parseFrom, and AddAccessTokenParams stops casting this.instance. Behaviour stays the same because the casts only repeat types the calls already return. The test that matters is that the code compiles, and that newBuilder(prototype) still yields a builder seeded from the prototype's fields.